In ActivityShoppingMall, the method that requests the interest-circle (club) class list and prepends "全部" has the name `reserved()`. The name says nothing about what the method does, so readers have to open the body to follow the setup flow. Give the method a name that describes its job, with no change in behavior.

During setup the activity calls `reserved()`, which calls `ApiRequests.getClubClassList("", ...)`. A comment at the call site says the circle list stays empty until the reply adds "全部" and the fetched classes. The method body does exactly that, but the name `reserved` makes it look like a placeholder. The fix is a pure rename to `loadClubClasses`. It says the method loads club classes, and "load" fits an asynchronous request better than a name like "get…" would, since nothing is returned.

The method is private, so the rename only reaches this class. I update its declaration and the single call site in setup. The callback body and the existing comments stay unchanged. I should still search the file for any other `reserved` reference before finishing. There is nothing to test beyond compiling and checking that the circle list still fills in with "全部" first once the request returns.